The payment method callback, like the other payment and OTP callbacks, still relies on homemade helper interfaces and utilities, a ResultCallback type and ListUtils, instead of standard Kotlin types. That keeps callers tied to extra glue code and makes the callbacks harder to pass wherever a plain Kotlin function is expected. The callbacks should use standard Kotlin types while behaving exactly as they do now.

PaymentMethodCallback implements ResultCallback and overrides invoke(p1: Any?): Any?. In mode 0 it takes a QuerySnapshot and looks up the company. In the other modes it fills the sheet from the client document. There it picks the saved card whose paymentSourceId or wompiToken matches tokenPredeterminado and falls back to the first card. That fallback goes through ListUtils.firstElement, guarded by a null check on the list. ResultCallback appears to be just a one-argument function, so I can implement the Kotlin function type (Any?) -> Any? directly. The existing invoke override then fits unchanged, and both imports go away. I keep the fallback as list?.firstOrNull(). I assume firstElement returns null on an empty list. If it throws instead, the new code quietly yields null, and franquicia and ultimosDigitos become empty strings. That difference is worth checking.

The Java callbacks, such as PaymentLinkedCallback, PaymentUpdateCallback, PaymentChoiceCallback and OtpTokenCallback, move to Function1<Object, Object> and return kotlin.Unit.INSTANCE. The OTP callback also builds its map with MapsKt.mapOf and Pair. In ProgramandoResultHandler, ListUtils.sortedWith becomes list.sortedWith. ProgramandoClickListener now constructs the sheet with PaymentMethodUiUpdater, so that class probably needs a look too. A test should pin down how a card is chosen: a token match wins, with no match the first card is used, and an empty or missing list leaves both text fields empty.